Thumbnails sometimes stay broken for good. If a thumbnail fails to build once, later requests keep returning the bad cached file and never retry. Video thumbnails can also fail outside the error handling when the source cannot be opened. Failed thumbnails should be rebuilt on the next request.

In generateThumbnail, the cache path is built from the URL-encoded key. If that file exists, it is returned at once. Otherwise createNewFile runs before decoding, so when a decode fails, an empty file probably stays on disk. The existence check then treats that empty file as a finished thumbnail forever. I'll return the cached file only when it exists and its length is non-zero. An empty file then falls through to be rebuilt, and createNewFile on an existing file is harmless. The early return also leaves the caller's InputStream open, so I close it there.

In generateLocalVideoThumbnail, setDataSource on FFmpegMediaMetadataRetriever runs before the try. A bad path therefore throws outside the handling that covers readVideoThumbnail. I'll move the call inside the try. Tests should check three things: an empty cached file triggers a new decode, a non-empty one is returned with the stream closed, and an unreadable video path is handled by that try rather than escaping it.